Several small faults in the live-room input dialog need fixing. When sending a flying-screen message fails, the user sees nothing at all. When a broadcast fails with an empty server message, the toast is blank instead of showing a fallback. After the input closes, the load type is not reset with the other state. The hint name is only remembered in one input mode, so switching modes loses it. Opening the input "with guide" also ignores the caller's request to show the guide.

The flying-screen send callback has an empty onFailure, so a failed request gives the user no feedback. I'll toast "发送飞屏失败" there. In the broadcast error branch, the fallback uses msg ?: "发送广播失败". That only covers null, not an empty string. The server can probably return an empty message, and then the toast is blank. I'll switch the check to TextUtils.isEmpty(msg) so both null and "" fall back to the default text.

In the hide path, isKeyboardShowing, the input-showing state and sourceType are all reset, but loadType is not. The next opening can then start in a stale mode. I'll set loadType back to 1, which I take to be the default that the rest of the class expects; that still needs confirming. updateHintName stores this.hintName only in the else branch, so while sourceType is 1 or the other special mode, the new name is dropped. When the user returns to normal mode, updateHint then shows an old name. Storing it before the when keeps it current and leaves each branch's own hint and limit logic as it is.

Finally, showInputWithGuide takes isShowGuide but passes a hard-coded false to show, so the guide never appears through this entry point. I'll forward the parameter. A test should check four things: updateHintName during sourceType 1, followed by a return to normal mode, shows the new name; an empty broadcast error message toasts the fallback; a flying-screen failure toasts; and showInputWithGuide with true actually shows the guide.